The match detail header code no longer builds against the current Match model and SportWrapper. Match's status checks (isLive, isInterrupted, isFinished, isNotLiveOrFinished) and its bowler-name accessor are now methods. The active sport is now read through SportWrapper.getActiveSport(). The header helper still reads all of these as plain properties. The cricket and default headers need to compile again and look exactly as they do today: same team icons, possession markers, live details, aggregate score and win-probability ordering.

The header helper fills two layouts. The cricket header shows bat and ball icons for the active team when a match is live. It shows current run rate, batsmen and bowler details when a match is live or interrupted, hiding them at innings break or once finished. The default header picks home and away indices for the active sport and has tennis-specific player images, countries and names. It shows American football possession icons only while live, formats the aggregate score differently for soccer, and orders the win-probability texts and icons depending on whether the first team is home. Every one of these decisions reads either a Match status flag or the active sport. Right now it reads them with property syntax, such as data.isLive, data.bowlerNameFromInnings and SportWrapper.activeSport.

The cause is the API those reads depend on. Match now exposes isLive(), isInterrupted(), isFinished(), isNotLiveOrFinished() and getBowlerNameFromInnings() as functions. SportWrapper exposes the active sport as getActiveSport(). The old property-style accesses no longer resolve, so this file and the other callers fail to compile. The fix is to call the functions at each site. Nothing in the header logic itself needs to change.

I could add property-style shims on Match or SportWrapper so the old syntax keeps working. That would leave two ways to ask the same question and hide which one is authoritative, so I prefer to update the callers. I also thought about reading getActiveSport() once into a local at the top of each header function, since the probability block and the index lookups call it repeatedly. The code already read the sport fresh at every site, though, and a pure call-site update is easier to review. I leave that tidy-up for later.

Not every Match member moved. activeTeam, matchStatus, inPossession, countryName and stageName are still read as properties here. getBatsmanFromInnings and getBowlerDataFromInnings were already calls. In the other callers, isValid and isSet stay as property reads. I have to convert only the members that actually became functions. Anything I convert by mistake will fail to compile, which makes errors easy to catch. The semantics stay put: the bowler name, the isLive checks in the possession logic, and the finished-or-break branch in the cricket block all keep their current meaning.

The same rename reaches beyond this file. ScoresConverter uses the active sport for crash reporting, favourites and the hasBall flags, plus isFixture and isResult. SharedActiveTeamModel's enum seeds HOME and AWAY indices from the active sport. The match-info score-items closure branches on sport and, for ice hockey, on isLive or isFinished. The head-to-head child adapter resolves teams through the active sport. Other callers probably exist too, so I will lean on the compiler to list every remaining site rather than trusting a text search.

For tests, the behaviour to pin down is that the headers render as before. For a cricket match, check bat and ball icons when live with an activeTeam set, and the hidden detail fields when finished or at innings break. For American football, check possession icons that appear only for the team in possession while live. For tennis, check that the player-specific fields are populated. Also check that the probability home and away texts swap when the sport's first team is not home, and that the soccer aggregate label uses the agg format.